The image picker no longer builds because the image loader is out of step with the rest of the picker. It still reads cursor columns through an odd helper that sits in a third-party library's internal package, so the loader depends on that library's internals. It also writes a storage flag and a per-item folder-name property that the picker model no longer has under those names. The folder list in the picker groups images by each item's display name. The loader has to fill that in, read columns with the same defaults as before, and keep the legacy-storage versus scoped-storage URI choice working.

Right now `ImageCursorLoader` walks the cursor and reads every column through `e_2.b(cursor, column, default)`, imported from `com.google.gson.internal`. I don't know what that name means, and reaching into a library's internal package for cursor access is fragile. For each row it decides once, lazily, whether legacy storage is in use, and stores that in `Settings2.legacyStorage` under a double-checked `synchronized` block. It then builds either a `file://` URI from the path or a MediaStore content URI from the id. Finally it sets `item.folderName` to the parent directory's name.

The picker side has moved on. `MediaPickerViewModel` now groups items by `it.displayName` and matches folders on `MediaFolder.folderName`. It builds a folder's path from `File(it.path ?: "").parent`. So the value the loader writes has to end up in `displayName`, or every image falls into a folder with an empty or wrong name. The storage flag on `Settings2` is now reached as `agreed`. That name is unclear for what it holds, but the loader has to read and write it exactly where it used `legacyStorage`. The null check, the lock on `Settings2::class.java`, the SDK/`isExternalStorageLegacy()` expression and the `?: false` fallback all stay the same.

For column reads I'll switch every call to `CursorValues.get` with the same column names and the same defaults. The other choice is to inline `getColumnIndex`/`getLong`/`getString` at each call site. That would spread index lookups and missing-column handling across a dozen lines, and any small difference from the old helper could change which rows survive. Keeping one helper with the same signature means the existing casts still line up. `_ID`, `SIZE` and `DATE_ADDED` are cast to `Long`, `WIDTH` and `HEIGHT` to `Int`, and `TITLE` and `MIME_TYPE` to `String`. `DATA` is read through `toString()`. As the comment says, this only holds if the helper returns the same type as the default it is given. Otherwise it throws `ClassCastException`. I need to confirm that `CursorValues.get` really does this, especially for `Int` columns, where returning a `Long` would crash the loop.

A few edge cases. An empty path gives `parentFile` null, and a file at the root gives a parent with an empty name, so `displayName` is set to the empty string. The view model will then group those items under an empty-named folder. From Android Q on, rows with an empty path are kept, so a `file://` URI is built from an empty path only if the legacy flag is true. The flag is computed once per process, so a change of storage mode at runtime is not picked up. That matches the current behaviour.

Other files have to change along with this one. The view model, the folder click listener, `FolderListObserver` and the activity all move to `path`, `folderName` and `fileCount` on `MediaFolder`. The activity observes `foldersLiveData.value` and `itemsLiveData.value`. The old `media.*` callback imports now point at `app.media.picker`. The gson internal import disappears from this file. I should check whether anything else still imports it.

A test should pin down several things. With a fake cursor, each item's `displayName` equals its parent directory name, and it is empty for a root-level path. The `_ID`, `SIZE`, `WIDTH` and `HEIGHT` values come back with the right types and defaults when columns are null. When `Settings2.agreed` is true the URI is `file://` plus the path. When it is false the URI is the MediaStore content URI for the row id.